The paging list lambdas, such as the one that triggers loading eight items from the end and builds the lazy column, still lean on opaque helper types: a base class o5.k_2, a null check o5.j.f, and a Unit value a5.n_2.a. Nobody reading the code can tell what these are, and the sibling list lambdas should all look the same. I want these classes to use the ordinary Kotlin runtime names for the lambda base, the parameter null checks and the Unit return. Paging and list-building behaviour must stay exactly as it is.

Today PrilarelListLambda2 extends o5.k_2 and implements n5.c_2. Its invoke switches on index. In case 0 it checks that the Prilarel argument is not null through o5.j.f with the name "it". It then calls the loader when lastIndexOf of that item equals the list size minus 8. The default case hands off to resolve$lambda$1. That method checks the scope with the name "$this$LazyColumn", reads the list from state once, and passes size, key, content type and content to C0. Both paths return a5.n_2.a. These names tell a reader nothing, even though they are plainly a Lambda base, a parameter null check and Unit.

My plan is to switch to kotlin.jvm.internal.Lambda<Object> as the superclass, Intrinsics.checkNotNullParameter for the argument checks, and kotlin.Unit.INSTANCE for the return values. I keep the parameter-name strings unchanged, because they show up in the failure message. I keep n5.c_2 as the interface. Renaming the interface would touch every caller that casts to n5.c_2, such as onAnchorReached in ScreenContentLambda, so it is a separate step. The Lambda superclass probably needs the arity passed to its constructor. I still need to check what the existing constructors pass to super and confirm it matches the one-argument invoke.

The same swap has to happen in PrilarelListLambda, PrilarelListLambda3 and ScreenContentLambda. ScreenContentLambda also compares with o5.j.a, and that becomes Intrinsics.areEqual. Each class keeps its own paging threshold: minus 8 here and in PrilarelListLambda, minus 3 in PrilarelListLambda3. A test should confirm three things. First, loadMore fires only when the visible item's last index is size minus 8. Second, passing null still throws with the same parameter name. Third, invoke returns Unit.INSTANCE, since callers may compare against it.